At a card table, the screen is painted on the device's own thread while the network reader thread keeps changing my hand and the face-up cards of each seat. If a packet removes or adds a card while the table is being drawn, the paint can read past the end of the list or draw a half-changed row. That ends in an exception in the paint, or a flicker of wrong card positions. The table has to be drawn safely while packets are arriving, so play does not break in the middle of a hand.

Today paintHand reads hand.size() once and works out the spacing and start position from it. It then loops up to that count and calls hand.elementAt(i) for each card. paintShown does the same with shown[seat]: it keeps at most the last 6 cards, takes a first index from the size, and walks forward from there. Each Vector call locks on its own, but nothing holds the count steady between the size read and the later elementAt calls. When the reader thread removes a card in that gap, elementAt throws an ArrayIndexOutOfBoundsException. A card added in the gap instead leaves the row laid out for the wrong count.

A Vector's methods synchronize on the Vector itself. So I can wrap the whole body of each paint method in synchronized on that same Vector (hand, and shown[seat]). Any reader-thread change made through the Vector's own methods then waits until the paint is done. The alternative the code suggests, copying the list into an array first or guarding each elementAt, still leaves the size-based layout at odds with what is drawn. The lock also covers the card.x and card.y that the paint writes back. The reader thread probably changes these lists with plain Vector calls, so no new lock object is needed. I should still check the reader-side code: any read-modify-write over several calls there should lock on the same Vector to be atomic from the paint's side.

While holding the lock, the loop calls the renderer and myTurn(). Those should not take a lock the reader thread holds while it waits on a hand, or the two threads could deadlock. That still needs a look. The lock is held only while one row is drawn (at most 6 shown cards, or the whole hand), so the reader thread waits only briefly.

A test should run a thread that keeps calling the client's paint while the table's packets change hands and shown cards. Nothing it catches should be thrown. It should be interrupted and joined at the end.